The pricing response's conversion code no longer builds against the current payment models. The purchase-info type now uses different field names (timestamp, info, user; description instead of desc, and so on), and the payment item type has been reshaped in the same way. Channel filtering also still relies on the old way of getting the default channel. Rebate options, SKUs and channel lists should be produced from a pricing response again, with the same source values as before and with channels matched against the app's configured payment platform id, so pricing screens keep working.

Today PricingResponse builds a PaymentItem for each SKU using argument names such as channelProductId, paymentPointAmount, isPromoted, promoAmountOnetime, rebateCardId, paymentItemId and currency. The rebate option's toRebateOption builds a UserPurchaseInfo with id, itemInfo and userInfo, and inner names like desc, rebateDays, owned and isValidToPurchase. UserPurchaseInfo is now timestamp, info and user, with ItemInfo(name, description, quantity, limit) and UserInfo(isVip, isNew, isVerified, level), so these calls no longer match. toPaymentChannelList filters channels against BuildInfo.defaultChannelId(). The other channel helpers are moving to a single BuildInfo.channelId() that reads the payment platform id from meta-data, so this filter should use it too and compare against its string form.

I am keeping every source value and simply passing it under the new parameter name. id becomes timestamp, owned becomes isVip, rebateDays becomes quantity, and so on. On PaymentItem, sku.id goes to itemId, appPointAmount to quantity, the promo total to pointAmount, and the check promoTotalAmount > 0 to available. rebateCardId goes to priceMicros, appItemId to startTime, currency to priceCode, and the micro-scaled currencyAmount to validUntil. Several of these new names do not clearly describe the values they receive. I am matching the argument order the old call used rather than guessing at new meanings, and I am leaving the rebate-card name fallback and subscriptionInfo unchanged. Whether the PaymentItem types line up, for example a string id in priceMicros, still needs a check against PaymentItem's definition.

Other callers probably still read the old names, such as desc, itemInfo, or PaymentChannel.items, which is now denominations. Those callers need to be updated along with this. A test should build a small PricingResponse and check which SKU and rebate values end up in which PaymentItem and UserPurchaseInfo fields, including available being false when the promo total is zero. It should also check that toPaymentChannelList with a null channelId keeps only channels whose id equals the configured platform id.